The failure alert that appears when the player-picture download or install fails uses vague local names in the activity. The title and message are held in errorString1 and errorString2, and the device ID fallback is called device_id2. A reader has to trace through the switch on last_url_sign_result to work out which string is the title and which is the body. These names should say what they hold, so the dialog code is easy to follow and change. The strings the user sees should stay exactly as they are.

In showFailureAlert, two strings are filled from translations 6 and 7 as defaults. A switch on last_url_sign_result then replaces the second with translation 43, 37 or 38, each followed by format string 39 filled with the device ID. The default branch also appends " *" and the result code. For case 0 nothing is replaced. The first string goes to setTitle and the second to setMessage. The numeric suffixes in errorString1 and errorString2 hide this split, and device_id2 reads like a second device instead of the value actually shown to the user, which falls back to "0" when Settings.Secure returns null.

I plan to rename only: errorString1 becomes error_title, errorString2 becomes error_message, and device_id2 becomes shown_device_id. That fits the snake_case already used by device_id and last_url_sign_result. I am not restructuring the switch, for example by dropping the redundant reassignment of the title to translation 6 in each branch except case 0, because that is a separate cleanup. A rename is safest when the behaviour plainly does not move. The null check, the format calls, the " *" suffix and the setCancelable(false) call all stay the same. The same kind of tidy-up fits elsewhere: numbered catch variables like e1, e4 and gio2 can become e, and b1, b2 and b3 in the rating dialog can get names for their roles.

Since everything is local, nothing outside the method needs to change. To check the work, the dialog for codes 10, 3, 0 and one other value should show the same title and message as before. That includes the "0" fallback when ANDROID_ID is null.